The game list adapters, including the one that renders game cards and payment rows, extend an unclear base class from the b0 package and override single-letter methods such as a(), e() and f(). The card colour also comes from a cryptic helper. Nobody can tell at a glance which RecyclerView callback each method is, and the code depends on a private layer instead of the AndroidX library. These adapters and their holders should be plain RecyclerView adapters and view holders with the standard callbacks. On screen, counts, binding, colours and click behaviour must stay exactly as they are today.

Today GameAdapter extends C_2 and overrides a() for the item count, e(Z_2, int) to bind and f(ViewGroup, int) to create holders. It calls o(false) on its GameCardHolder and gets the open-card colour from B.d_2.c(context, 2131034143). The count switch counts timings for type 0, even though cards bind titles, amounts and statuses, so every list has to cover that count. Those names say nothing, and the class sits on a local layer whose contract I would have to read each time.

I'm going to extend androidx RecyclerView.Adapter directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, typed on RecyclerView.ViewHolder. Keeping C_2 and only adding comments would leave the indirection in place. Declaring a generic adapter bound to GameCardHolder won't work either, because the non-card branch builds a different holder, so the raw adapter type with casts in onBindViewHolder is the honest fit. I'll swap o(false) for setIsRecyclable(false), since cards must not be recycled. I'll swap the colour lookup for ContextCompat.getColor with the same resource id. Both replacements need a quick check that they match what the old helpers did. The switch bodies, the "Betting is CLOSED" text, the #606B7C colour and the click listeners stay as they are.

The holders must move as well, or the casts fail to compile. GameCardHolder, ResultHolder and TitleHolder will extend RecyclerView.ViewHolder. ResultAdapter and GameListAdapter get the same treatment, and GameListAdapter's g() becomes onViewRecycled. ResultAdapter's import of ActivityHelpers also moves under app.helpers. Any caller or listener that still calls the old short names, such as ChartClickListener or RowClickListener reaching back into the adapter, still needs a look.

A test should build a type 0 GameAdapter and check that getItemCount equals the size of the timings list. It should bind an open card and a closed card and check the status text and background colour of each. It should confirm the bound holder reports itself as not recyclable. A payment-row instance should still create its own holder type and bind without class-cast errors.